When a backup finishes, the backup runnable releases the database through an unreadable one-letter method, `db.d()`, on both the success and failure paths. Nobody reading it can tell that it closes the database. The call should be readable as a close, like the restore flow, and behave exactly as before.

In `CreateBackupRunnable.run`, the zip is built, the temporary JSON files are deleted, and then `backupTask.database.db.d()` runs before posting `ShareBackupRunnable`. The `IOException` branch makes the same call before posting `BackupFailRunnable`. The comment explains what the call is there for, but not what it does. The restore runnable's handlers are moving to `db.close()` at the same time, and the billing callbacks are gaining named interfaces. So this is part of a wider effort to give the database wrapper and listeners meaningful names.

I'll switch both call sites to `close()` and update the comment to match. The order stays as it is: files deleted, database closed, UI notified. One thing still needs a look: the `close()` method must exist on the database helper with the same semantics, so any other `d()` callers in the project also have to move over. I'll leave the catch structure alone, and a non-IO exception still skips the close. A test should check that the database is closed on both the success and `IOException` paths before the UI runnable is posted.